Saving a workflow whose report chooser has an empty filename fails. The empty value is treated as present, so the code goes on to read a targetVolume that may be missing and throws. Separately, joining an empty JSON array into a comma-separated string throws instead of returning an empty string. An empty filename should skip the report rebuild, and an empty array should yield an empty string, so that ordinary blank input no longer breaks processing.

In croveChooseReportObj the blank check runs on formKeyJsonNodes.get("filename").toString(). For a text node, toString() returns the JSON form with its surrounding quotes, so an empty filename becomes the two characters "" and passes isNotBlank. The code then calls get("targetVolume").asText(), which throws when that field is absent. The fix is to test asText().trim(), which gives the bare value, so an empty or whitespace-only filename skips the block the way the original check intended. I'm keeping the null check on get("filename") because asText() would fail on a missing node. A filename that is set but has no targetVolume still throws on the following get(), and this change does not address that. I'll update the comment to describe the new behaviour.

The join helper appends asText() plus a comma for each element and then drops the last character with substring(0, length-1). On an empty array that becomes substring(0,-1) and throws StringIndexOutOfBoundsException. Guarding on sb.length() == 0 and returning "" is the smallest fix. Tests should cover four cases: an empty filename skips the rebuild, a whitespace-only filename does too, an empty array returns "", and a one-element array returns that element with no trailing comma.